The start-and-sign-in Robolectric test leaves process-wide state behind when it finishes: the log database and WorkManager outlive each test's Application. The next test in the same process then starts dirty. Each test should instead find the process as a device does on its first start.

StartAndSignInTest runs with StandInApplication. It launches the splash, then goes through sign-in to the main screen, and it does nothing afterwards. The FSAJaldelinApplication is probably registered as an observer on the static tracker. WorkManager work and BufferDatabase are process-wide. All of that survives into the next test class, which gets a fresh Application. I want each test to leave the process clean, and that needs a teardown.

I'm putting the cleanup in a shared endProgram next to StandInApplication rather than inline in this class, because other tests will need the same teardown. That function removes the app from the tracker, cancels all work and waits on its result, and idles the main looper. It then sleeps briefly so in-flight writes settle, and clears all BufferDatabase tables on IO. The sleep is a blunt guard and may need revisiting. In this test I only need a JUnit @After that calls it. A later test should confirm that a following class sees empty tables and no queued work.